The composite audio/video capturers expose their two inner capturers under the names `audioCapturer2` and `videoCapturer2`. The "2" suffix explains nothing. It also sits right beside the inherited `videoCapturer` property, which returns the WebRTC `VideoCapturer`, so readers and callers easily confuse "the child video capturer object" with "the WebRTC capturer it wraps". I want these members renamed so the names say they are the child audio and child video capturers of the composite. The rename must cover the provider interface, both camera and screen implementations, the shared abstract base, and the factory code that reaches into them. Behaviour must stay exactly the same.

Today `AudioVideoCapturer` forwards almost everything to two members from `AudioVideoCapturerProvider`, `audioCapturer2` and `videoCapturer2`. The sources, the WebRTC `videoCapturer` getter, the paused and enabled checks, start, pause, resume, destroy and the quality setters all go through them. The camera and screen subclasses implement them as getters over their `audioCapturer`, `cameraCapturer` and `screenCapturer` fields.

The problem is naming, not logic. The base class overrides `videoCapturer` to mean the WebRTC `VideoCapturer`, and its getter body reads `videoCapturer2.videoCapturer`. The "2" suggests a second version of the same thing. It does not say that this is the child capturer the composite delegates to. The factory code in `Capturer` has the same trouble, with chains like `mAudioVideoCameraCapturer?.videoCapturer2?.videoCapturer`.

I'll rename them to `childAudioCapturer` and `childVideoCapturer`. The "child" wording already appears in this file's comments ("A child that started before the other failed…", "Only children in DESTROYED state are started"), so the new names match how the code already talks about these objects. I considered dropping the properties and letting the base class reach the subclasses' private fields through abstract accessors under other names. The interface already declares these two members for outside use, and the factory reads them to share sources between capturers, so a plain rename of the interface members keeps the structure and only fixes the vocabulary. Names like `innerVideoCapturer` would also work, but "child" matches the existing comments.

Every reference must move together or the build breaks. That means the two declarations in `AudioVideoCapturerProvider`, the overrides in `AudioVideoCameraCapturerImpl` and `AudioVideoScreenCapturerImpl`, every use in the abstract base, the camera subclass's forwarding methods for feeders and capture quality, and the three spots in `Capturer` that pull `videoSource`, `videoCapturer` and `audioSource` off an existing composite. The types stay as they are: `AudioSourceProvider` and `CapturerVideoSource` on the interface, narrowed to `AudioCapturerImpl`, `CameraCapturer` and `CapturerScreenVideoImpl` in the implementations. I also need to check anything outside these files that reads the old names. The interface is public, so outside callers will need the new names too, and that is worth stating plainly.

The logic must be carried over untouched, including the order of calls. `doStart` starts audio before video, and only for children in `DESTROYED`. `doDestroy` destroys video then audio and resets `callbackCount` to 0. `pause` returns early when not running and skips `setState(PAUSED)` if already paused. `doResume` resumes only children that report paused. The `as? CameraVideoCapturer` and `as? ScreenCapturerAndroid` casts in the factory stay as they are.

Since behaviour doesn't change, the main check is that the project compiles. Existing tests for the composite capturers should pass after updating any references to the old names. A useful test would check that, after creating a composite camera capturer, asking the factory for a standalone camera or audio capturer reuses the composite child's `videoSource` and `audioSource`. That is the one place where the renamed members carry state between objects.